Several UI and view-model classes size their lists through a project-local collections helper, CollectionUtils2. Kotlin's standard library already does this. The local helper duplicates it and invites drift. These call sites should use the standard library utility, keeping the presizing behaviour unchanged.

In UiStateUpdater, the updater that sets the loading flag per category builds its result list with an ArrayList presized through CollectionUtils2.collectionSizeOrDefault(categories, 10). That helper gives the category count when the iterable reports a size and 10 when it does not, per the comment there. The same function exists on kotlin.collections.CollectionsKt with the same signature and the same fallback argument. So the fix is a straight swap of the import and the call. The surrounding loop and its matching logic on section id stay as they are. I keep the default of 10 rather than dropping the presizing, because capacity is only an allocation hint and changing it gains nothing.

This is part of a wider sweep. The other view models, reducers and helpers that import the local CollectionUtils2 (and its sibling CollectionUtils, for firstOrNull and sizeOrDefault) also move to CollectionsKt. I still need to grep for remaining imports before the local classes can go. No behaviour changes. A test only needs to confirm that the category list comes out the same length and order as before, with loading flags updated where the ids match.